When the Rong360 login request gets back a response that fails to parse or fails the validity check, the caller gets neither a success nor a failure callback. The UI is left waiting with no feedback. Callers should always get onFailure in that case, with a generic "server busy" message.

Right now the request-thread step runs JsonUtil.fromJson. A parse exception leaves the model null. Then onSuccessInMainThread checks InterfaceServer.isResponseValid(model). If the model passes, a response_code of 1 goes to success and any other code sends show_err to onFailure. If it fails, nothing happens. The existing comments even say the caller receives neither callback. So a malformed or empty body leaves the caller waiting forever, probably with a spinner still showing.

My fix is an else branch on the validity check that calls callBack.onFailure("服务器忙，请稍后再试..."). I'm not trying to pull an error out of an invalid model, since it may be null. I'll also update both comments to describe the new behaviour. The same silent gap exists in the other Impl classes, such as ChengZhiImpl, GetLoanFeeImpl, the operator classes and Rong360ReportInputImpl. They should get the same else branch and the same message so callers see it consistently. UpLoadLocationImpl gets an empty message instead, probably because nothing is shown to the user there. A test should feed unparseable JSON and check that onFailure fires exactly once with that text and that onSuccess never fires.